On the hand menu screen, the two panel textures are drawn over the sliders that sit inside them, so the sliders are hidden or only partly visible. The panels should sit behind the sliders while the small toggle buttons above each panel stay visible. There is a second problem: closing the menu with its keybind discards changes. Slider adjustments only reach the config file when the screen is closed some other way. Closing by the key should save the same way, so values such as the right hand scale are kept.

Right now `method_25394` calls `super.method_25394` first. That draws the background and then the child widgets, including the sliders. Only after that does it blit `LEFT_TEXTURE` and `RIGHT_TEXTURE` at the panel positions, so the panels end up on top of the sliders. The comment there even describes this order as intended. I can't simply move the blits to before the super call, because the super call is probably what draws the background, and that would paint over them. The clean place for them is a `method_25420` override: call super to get the normal background, then draw both panels. The widget pass then comes after them. I compute the positions from `field_22789`, `field_22790`, `WINDOW_WIDTH` and `WINDOW_HEIGHT`, and put the right panel at `leftX + SQUARE_SIZE + 20`. That should match the `rightX` used for the buttons, provided `centerX` in `method_25394` is really the left edge of the window. I still need to confirm that. I also need to confirm that the super render actually calls `method_25420` in this version, or the panels disappear. The toggle buttons stay in `method_25394` after super, so they still draw above everything.

In the keybind handler, a second press on an open menu clears `client.field_1755` directly. That skips the screen's `method_25419` save hook. Calling `method_25419` on the open screen instead goes through the normal close path, which saves before leaving. I should check that this path doesn't save twice or reopen anything.

Tests should pin down two things. In a rendered frame, the `left.png` texture must appear before the slider `line.png` draws. After clicking a right-hand slider and closing with the key, the frame should show no panel, and `rightHandScale` should be persisted with the new value.